Feature lock state is checked with bare integers (0, 1, 2) across the dashboard, side menu, widget and notification code. Each call site depends on a comment or on memory to say what the numbers mean. The state checks should read by meaning, such as available, locked or waiting for privacy consent, so they stay consistent and cannot be misread.

In StatsDashboardItemViewBinder, shouldShowStats shows stats only when data is non-null, the challenges/Integer condition holds, and feature.state().type() equals 0. The base DashboardItemViewBinder draws the tile as locked when the type is not 0. Elsewhere, 1 means locked and 2 means locked pending privacy consent. Comments in the presenters are the only place these meanings are written down. I'm giving the values names in a State holder under core.model.features: AVAILABLE, LOCKED and PRIVACY_CONSENT_REQUIRED. Each call site then compares against those names, and comments that existed only to decode the numbers can go.

The named values have to stay plain Int constants with the same values, not an enum. state().type() and getFeatureState still return Int, and the Kotlin when branches and BaseObserver<Int> compare against them directly. That way behaviour stays identical, including the "any other value" fallbacks. A test should show stats and the locked tint switching on the available state exactly as they did on 0.